On the officer detail page, the addition progress rows are wired to the wrong progress bars. The sixth row drives the seventh bar and the seventh row drives the sixth, so values appear in the wrong place. Each row's number and bar must line up one to one.

The page keeps three parallel arrays, progressIds, progressBarIds and progressNumIds, which are probably indexed together when each addition row is filled in. progressIds and progressNumIds each list eight entries in order from 1 to 8. progressBarIds has nine entries: progress_bar5 is followed by progress_bar7, then progress_bar6, progress_bar7 and progress_bar8. From index 5 on, every bar is off. Row six gets bar 7, row seven gets bar 6, row eight gets bar 7 again, and bar 8 is only reachable at a ninth index that the other arrays lack.

The fix is to make progressBarIds read bar1 through bar8 in order, matching the other two arrays. I considered offsetting the index in the loop, but the mistake is in the data, so fixing the data is cleaner. I still need to check whether any loop runs to progressBarIds.length, because that length drops from nine to eight. A test should confirm that all three arrays have the same length and that row N sets bar N.